Editing a saved search from the edit search screen does not work as it should. The screen's view model checks whether the search is active against the wrong source and stores edits in the wrong place. Saved searches must be editable and stay consistent on device and server.

The secondary constructor, which the edit search screen uses, builds each collaborator from an interactor. Two of them come from the wrong place. The AppMapAdapter of kind 0, which answers the active-search check, is given deleteSearch.searchRepository and deleteSearch.schedulers. That check needs the app config and its flags, which the constructor already receives as appComponent and client. The DataHolder that receives the saves is built on accountInteractor.account, but saves belong in the search repository that searchCounter.target holds. I will rewire both from the parameters already in hand and not add new ones, and I will update the KDoc to say where each reads and writes.

An edited search also has to keep its identity. The Room data source's value mapping probably needs to carry _id when it is set, so that an edit replaces the row instead of adding a new one. The end-to-end save-search test should pin this down. It should save a search, list it, run it, edit it and delete it, and check the server and the local table after each step.